The search-all request in HttpConnection passes a bare number, 3050, as its message code, with only a trailing comment saying what it means. If the shared code value changes, or handlers compare against it, the two can drift apart silently. The code should be named once and referenced everywhere.

Right now searchAllData calls post with the path "/Search/All" and the raw value 3050. The comment beside it, CONNECT_NETWORK_SEARCH_ALL, says what the number stands for. The Handler that receives the resulting Message probably switches on that same code somewhere else. Keeping a duplicated magic number here means a renumbering in one place would route search replies to the wrong case without any compile error. I'll reference Global.CONNECT_NETWORK_SEARCH_ALL directly and add the import for com.obvolio.tv.Global.

Global needs to declare that constant. Its value must stay 3050 so existing handler behaviour doesn't change. Other post calls in this class may also use literal codes, and those are worth checking and converting the same way. The receiving handlers should compare against the same constant. A useful check is that a search-all reply still arrives with msg.what equal to Global.CONNECT_NETWORK_SEARCH_ALL and fills SEARCH_DATAS as before.